The shared test helper mixes two jobs: setting up who the shop user is (visitor, signed-in account) and driving the UI (taps, dialogs, reading text). Tests read poorly. For example, `signIn("701", "1")` hides what kind of shop is meant, and `confirmDialog()` accepts any dialog. Split these concerns so account setup names the shop's state and UI helpers are separate. Also, confirming a dialog should check which dialog it is.

Today every test goes through `ShopSession`. It offers `visitor()`, `signIn(id, status)`, `tap(view)`, `confirmDialog()` and `text(...)`. The calls `signIn("701", "1")` and `signIn("702", "2")` are magic pairs: a reader has to know that 701/1 is the approved shop and 702/2 is the rejected one. `confirmDialog()` accepts whatever dialog is showing, so a test could pass even when the wrong prompt appeared. I'm splitting the helper into a `Shop` class for session state, with `visitor()`, `approved()` and `unapproved()`, and a `Ui` class for interaction, with `tap`, `text`, and `confirm(message)` that takes the expected dialog text.

In LoginTest this only means `Shop.visitor()` in setup and `Ui.tap` in the tap helper. The other suites change the same way. Their confirms pass the exact prompt, for example "确认退出登录吗？". The new `Shop` and `Ui` classes still need writing, and `ShopSession` should be removed once nothing refers to it. `confirm` should fail clearly when no dialog is showing or the message differs.